The ad code refers to the ad-unit enum as AdTypes, a name that does not fit the type it is meant to be. Every class that stores or passes an ad unit should use the proper unit type, so that the ad pipeline compiles and reads consistently against it.

Today ShowAdCoroutine holds its ad unit in the _adUnit field, takes it in the constructor, and copies it into a local in invokeSuspend, all typed as AdTypes. The same type is spread across the event class, the string provider, the format handler base class, the config predicate and AdController's map and preload list. Because the unit now has to be the ActionKind type, each of those places needs the new type. Otherwise the constructor call sites and field reads will not line up.

In this class the change is purely one of type. The field name, the constructor parameter order and the local variable stay the same, and no behaviour changes. The neighbouring files also switch single-letter calls to invoke and cancel, but this class calls nothing like that around the unit, so only the declarations move. I still need to check the callers that build ShowAdCoroutine and pass the unit on to AdCompletedEvent, in case they still pass AdTypes. A compile of the whole module is the real test here.